Several tests each build by hand the stored user that an email sign-in leaves on the device for a REST-replacement account, field by field. The copies can drift from each other and from what sign-in really stores. The tests should share one description of that signed-in user.

In ContactsTest, start() builds a UserInformation from the RestServer.Account only when the database has no stored user. It copies user id, email, first and last name, SIP username and password, and password, sets a device id, and sets login type 2. CallsTest, WhiteboardTest and SettingsTest repeat nearly the same block. Some of them hardcode "Ann" and "Lee" where the account already holds the names. When what sign-in stores changes, every copy has to be edited.

I'll add a small shared helper in the test package that takes an account and returns the user with those fields and login type 2. Each test then sets only what differs: the device id here, the picture URL, the session token, or SettingsTest's own login type and role, which override the default. Using the account's names instead of the literals changes nothing as long as those accounts really were created as Ann Lee, which I still need to confirm. These are test helpers, so the proof is the existing tests passing unchanged.